When an in-place account save affects other than one row, the edit fragment falls back to a helper named `updateAccount`. That helper actually re-creates the account row under a new id, so the name misleads anyone reading the fallback path. Rename it so the name says what it does.

In the save path, `rows` holds the number of rows the in-place update touched. When it is not 1, the code calls `updateAccount(resolver, values)`. Judging by its doc comment, that method moves the account to a new id. It starts from `oldId = accountModel.accountId`, leaves in place any row still holding the old id, and updates folders along the way. It also changes the passed `values` during the folder update, so the caller must not read them afterwards. Calling this "update" hides the id change and the side effects, and a reader could mistake it for a plain retry of the update that just failed. I'm renaming it `reinsertAccount`, which matches what the comment describes.

This is a pure rename. The body, the boolean return and the error path stay the same. The `Log.e` "update failed" message and `showGenericError` are left as they are. The call site in the `rows != 1` branch is the only caller that needs changing, and a project-wide search should confirm there are no others. Since behaviour is unchanged, no new test is needed; the project only has to compile.